ChartView's grid and label layout code has two local variables that are computed and never read. They trigger unused-variable warnings and make readers think they affect the grid. The cleanup should remove that noise and leave chart rendering exactly as it is.

There are two dead locals in ChartView. In the branch where xMin and xMax are taken from xMinData and xMaxData, vStep is set to xMaxData divided by (dynamic_vlines - 1f), but the step logic that follows works from mult and the worked example (dx, num_vlines). It never reads vStep. In the label section, right is copied from rect.right, but only th (rect.top) is used to centre the text, and nothing consumes right. I could try to wire vStep into the vertical-line spacing, but the existing mult-based rounding already decides dx, so doing that would change behaviour rather than tidy it.

Both assignments are plain arithmetic or field reads with no side effects, so deleting them changes no output. No other code needs to change. A test would be a regression check that the vertical grid lines and label positions for a sample range, such as xMaxData 3.7, stay identical.